The SD card recording switch calls (querying and setting full-day recording) are hardcoded to one open-platform host. Other device controls also embed that host. We need them all to follow a single configurable base address, so pointing the app at a different server happens in one place.

Right now setRecordSwitch and queryRecordSwitch in SDCardModel each build a Retrofit instance from a literal absolute URL that ends in "api/lapp/device/fullday/record/switch/". PtzControl and MirrorControl embed the same host, so changing servers means hunting through several classes. ApiConfig already owns createRetrofit, so the natural home for the host is a baseUrl field there. Each caller keeps its own path suffix and just prefixes ApiConfig.baseUrl.

The concatenation only works if baseUrl ends with a trailing slash. PtzControl passes baseUrl alone, and the others append "api/..." with no leading slash. Retrofit also needs the final base to end in "/" so the relative endpoint paths resolve under "switch/" and "ptz/". The token lookup and request parameters stay as they are. A test should check that the Retrofit built for both SD card calls resolves to the same full URL the literal gave, and that a changed baseUrl flows through. Other callers that still hardcode the host need a sweep too.